Several UISprite bugs need fixing together. The constructor that takes a texture with x, y, width and height always samples from the texture's top-left corner instead of the given region. Copies of a sprite lose their depth-test and face-culling settings. isFlipX and isFlipY report the wrong axis when the texture region is rotated. When culling is enabled, the cull state is restored while the sprite's geometry may still sit in the batch, so that geometry is drawn with the wrong culling. Sprites should keep their region, settings, flip state and culling correct in all of these cases.

The region constructor calls initWithTextureRect with 0, 0 and ignores its x and y, so every sub-region sprite shows the texture's origin. Passing x and y through is the obvious fix. The copy routine copies the texture region and opacity fields, but it leaves out enableDepthTest, enableCull, faceCulled and frontFace, so a copied sprite renders with default GL state. I assign those four fields the same way the other scalars are assigned. For the flip queries: when mRectRotated is set, the texture's U and V run along the sprite's other axes. A horizontal flip then shows up as mV > mV2 and a vertical flip as mU > mU2. So both queries swap their comparison when the region is rotated and keep the current comparison otherwise. The setters that flip should probably be checked to make sure they write to the same coordinates for rotated regions.

In the draw path, the sprite's quad goes into a batch, and drawing to GL can happen later. Restoring oldCullState right away means the quads still waiting in the batch are drawn after culling has been turned back off. Calling batch.flush() before the restore draws them under the sprite's cull settings. The depth-test restore path may need the same flush, and that still needs a look. Tests should cover: a region sprite's UVs match x and y; a copy keeps the four GL flags; flip queries work on rotated regions; and culling applies to the flushed quad.